The list page can't show posters in the portrait style. Today each item appears to take its own row, or the grid falls back to the default column count. A page such as "portraits" should lay out five items to a row, so four portrait posters sit side by side on a single row, each with its title. Posters also need their images to load in this style. This matters because portrait listings waste space and look wrong otherwise.

The existing FeedsPageTest already checks that a list page lays its items out in a grid: the item at position 2 sits below the first, and the first item shows "Poster 1" and the "EP1" mark. The portrait style is missing. When the list page gets a portrait page it probably does not pick a five-column span, so a fourth poster wraps onto a second row. The fix is to teach the list page and its layout for this style to use five to a row. I don't want to bend the general span logic that the other cells rely on. The portrait cell also probably binds a poster image, so the test setup in initFeeds has to run ImageLoaderInitTask alongside BusinessProxyInitTask and MVVMInitTask. Without it, binding may fail before layout.

Besides the production code, the fake feed data behind listPage needs a "portraits" page with exactly four portrait items titled up to "Poster 4". The test should open listPage with page_id "portraits" and wait until the adapter holds four items. It should then measure and lay out the RecyclerView at 1080 by 4000 exactly, so rows are fixed rather than left to Robolectric defaults. It should check that the item at position 3 has the same top as the item at position 0, and that its title reads "Poster 4". That pins both the span count and the binding. A fifth item would be the edge case that starts a new row, but four is enough to show the style is not two or three to a row.